Reading events back from the data point store fails when an event was queued without an event type. Its type column is stored as NULL, and the read-back path cannot turn that into an enum. Such events should come back with a null type, alongside the typed ones.

In DataPointStore, the reflective cursor-to-object mapping handles enum fields by passing the column string straight to Enum.valueOf. A null enum field is written as a NULL column, and cursor.getString returns null for it. Enum.valueOf with a null name throws, so one untyped Event breaks getEvents for the whole range. The narrowest fix is in that enum branch: read the string first, and set the field to null when the string is null. Otherwise call valueOf as before. I don't want to change the write side to store some sentinel name. NULL is the honest representation of a missing value, and a sentinel would need a matching enum constant or special handling elsewhere.

In DataPointStoreTest I extend the round-trip test. It queues a bare Event with timestamp 1500 and no type next to the existing HardBrake event, then flushes. The test asserts that getEvents returns two events, that the first one (the untyped event) has a null eventType, and that the second keeps HardBrake and its data. This relies on the results coming back in timestamp order, which is probably how getEvents sorts them and is worth confirming.